Error entries in the pre-checkout response currently have to be downcast to ErrorMembers before their message can be read. If an entry is ever not an ErrorMembers, the cast throws and the error dialog never appears. The checkout error path should read the first error's message directly, with no cast that can crash.

When the pre-checkout response has errors, InitialPayFragment builds a bottom sheet from the first one. Today it does this with `(response.errors[0] as ErrorMembers).errorMessage`, and the comment above it warns that the cast throws if the entry is anything else. That cast exists because `errors` is probably typed loosely, as a list of Any. The repository reads errorCode and errorMessage with the same cast, and the cart adapter does the same with its `as String` and `as CartPrice` casts on pathImages and price. The lasting fix is to type these model lists properly so each access is checked by the compiler. Guarding every call site with `as?` would only move the problem around. Here that means reading `response.errors[0].errorMessage` directly, updating the comment, and dropping the now-unused ErrorMembers import.

The other callers change along with it. I still need to check the PreCheckoutResponse constructor and anything that deserializes into `errors`, so that they really produce typed entries. The index is read only in this else branch. I can't confirm from here that the branch is reached only when `errors` is non-empty, so that needs a look before I rely on index 0 being safe. A test should feed a pre-checkout response with at least one error and check that its errorMessage reaches showBottomSheetDialog with the service error title.